Editing saved external credentials currently wipes the stored password whenever the update request leaves the password field empty. This is awkward because the password is probably not sent back to the client, so changing only the URI, username or connector type forces the user to re-enter a secret they may not have to hand. An update with an empty password should keep the password already stored for those credentials. Every other field should still be updated.

Both elementUpdateQuery and updateElement build an ExternalCredentials object straight from newExternalCredentials through createExternalCredentialsFromData. updateElement then hands that object to ExternalCredentialsIndex.setExternalCredentials. An empty password in the request therefore overwrites the stored one. I plan a small private helper. When the incoming password is empty by StringUtils.isEmpty, meaning null or "", it reads the stored entry from the global ExternalCredentialsIndex by credentialsName. It then returns a new ExternalCredentials with the incoming name, uri, username and connectorTypeInfo but the stored password. A non-empty password passes through unchanged. If nothing is stored under that name, as with a rename or a brand-new name, the empty password is kept as it was.

I apply the helper in both places, not only at the write. elementUpdateQuery builds actualCredentials before its name, uri, rename and connector checks. Any later step there that uses the password, such as connecting with the credentials, probably needs to see the effective password rather than an empty one. Working at the level of the constructed object keeps createExternalCredentialsFromData untouched for the create path. That matters because an empty password on create should stay empty. The lookup uses the new name, so a rename combined with an empty password probably does not inherit the old entry's password. I need to check whether the rename flow allows that case at all. Tests should pin down four things: an empty password keeps the stored one, a non-empty password replaces it, the other fields still change, and an empty password with no stored entry stays empty.